On the servers list, a pull to refresh leaves load-more turned off even after the reply arrives. The list therefore stops paging. A failed page request also leaves the footer stuck and skips that page, and switching tabs clears the rows without updating the view. The list should page again after a refresh, offer a retry on a failed page and redraw cleanly when the tab changes.

Right now onRefresh sets page to 1, calls adapter.setEnableLoadMore(false) and then getData(page++). Neither callback ever turns load-more back on, so after one pull the footer never fires again. onError only stops the refresh spinner. By then page has already moved past the failed page, and the adapter is never told the load failed, so the footer shows no retry. In the tab-switch path, data.clear() runs without a notify, which leaves the adapter briefly out of sync with its backing list until the page-1 reply clears it again.

I'll re-enable load-more in both onResponse and onError, since the request has finished either way. In onError I'll also step page back and call adapter.loadMoreFail(). Clicking the retry footer then asks for the same page again. Using page-- fits the post-increment at the call sites better than restructuring them. The tab switch gets a notifyDataSetChanged right after the clear. Sibling screens probably need the same page-back and loadMoreFail handling, which still needs a look. A test should do a pull refresh, then fail the next page request, then click the "加载失败，请点我重试" footer and check that the list reaches the full row count.